Order data kept in PayBase's orderDataMap is held in a plain HashMap. Payment callbacks, the order-check timer and new purchases can touch it from different threads. Concurrent writes or reads could corrupt the map or lose an order's data. Access to the map should be thread-safe.

PayBase keeps per-order JSON in a private HashMap named orderDataMap, keyed by order id. Subclasses like VivoPay start a Timer that posts a check-order message after a delay. SDK pay callbacks probably arrive on other threads as well. So the map can probably be written and read at the same time. A plain HashMap gives no guarantee there and can lose entries or end up in an inconsistent state.

The smallest fix is to wrap the map with Collections.synchronizedMap. Each get, put and remove then takes the same lock, and no call site has to change. ConcurrentHashMap would also work, but it rejects null keys and values. I would need to check that no code stores a null JSONObject or a null order id before switching to it. Iterating over a synchronized map still needs an explicit lock on the map, so any loop over orderDataMap still needs a look. A test could drive puts and gets from several threads and check that no entry goes missing.